The Moshi JSON adapters for shop locations, and for other responses too, import their runtime classes from opaque packages such as cc, ec and ma. Nobody can tell what these are or check them against the real library. They should use the actual Moshi API so the code reads clearly and builds against the normal dependency.

This Location adapter, like its siblings, pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named cc, and Util from ec. It builds the coordinates type with ma.a_2.Y(MutableList::class.java, Double::class.javaObjectType). The names are unclear, and they hide what each call is. The shape of the calls matches Moshi's public API, so the plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The parameterized type will come from Types.newParameterizedType. I am keeping the element as the boxed Double and the raw type as MutableList, so the reflected type the adapter asks for does not change.

The same swap has to happen in every generated adapter in the project. That includes ones that call the helper by another name, like ParameterizedTypes, and the nested Map-of-List construction in the cart checkout adapter. I'll search for any remaining cc., ec. or ma. references before building. A round-trip test should cover a Location with coordinates present, absent and null, plus a missing "type" field, so we know parsing behaves as before.